The wall screen code refers to AndroidX types and methods by short, meaningless names: its pager adapter extends androidx.fragment.app.u, takes an androidx.fragment.app.m, overrides a(), a(int) and c(int), and the activity calls t() on the fragment manager and returns androidx.viewpager.widget.a. This is hard to read and maintain, and it breaks whenever the library is built normally. The wall activity should use the real AndroidX class and method names, the same as the other paged screens being moved over, and its behaviour should stay the same: one page titled "wall", with refreshes reaching the DiwalFragment.

DWallActivity holds a private WallPagerAdapter that reports a count of 1, uses getString(R.string.wall) as the page title, and creates DiwalFragment.newInstance(0) for the page. Three places (refreshWallFragments, onTextReceived and the refresh button's click listener) fetch the fragment list from getSupportFragmentManager() through t(), skip nulls, and act on any DiwalFragment. createPagerAdapter returns the adapter typed as androidx.viewpager.widget.a. These short names only make sense if one already knows what they map to, so I am moving this file to the public API names that the other paged activities are switching to.

The mapping follows from how each member is used. u, the superclass with getCount, page title and getItem roles, becomes FragmentStatePagerAdapter. m becomes FragmentManager. a() becomes getCount, a(int) becomes getPageTitle, and c(int) becomes getItem. t(), which returns a List<Fragment>, becomes getFragments. The return type of createPagerAdapter becomes PagerAdapter. I keep the @Override annotations so the compiler flags any wrong mapping. The count, title and fragment creation stay exactly as they are, and so do the null checks and instanceof checks around the fragment list. I am not renaming anything by hand beyond these mappings.

One thing to check: createPagerAdapter probably overrides a method in PagedActivity, so that base class has to declare PagerAdapter as well, or the override will not match. That change belongs in the base class. Other files in the same effort still have leftovers, such as calls to j() and t() in DownloadListActivity and the a() - 1 call inside getPageTitle in ProducerSlidingTabsActivity, but those are not mine to settle here. I should also make sure no AndroidX import is missing in this file. For testing, building the project is the main check. After that, opening the wall screen should show one "wall" tab, and the refresh button and the text callback should still reach the live DiwalFragment.